The binding classes recognise their variables by hard-coded numeric ids, such as 2 for item and 6 for viewModel. If the generated BR ids get renumbered, for example because a variable is added, setVariable silently rejects the variable and change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Right now ItemRecyclerWaimaiDialogRedPacketBindingImpl accepts an item only when variableId equals 2. Its item setter then calls notifyPropertyChanged(2). Those literals are correct only while BR happens to assign item the value 2. Other bindings use the same pattern: viewModel is 6 in the mall, search, order detail and refund detail bindings, among others, and comments in some of them even restate the numbers. Once BR is renumbered, setVariable returns false for the real id, and listeners get notified about an unrelated property.

I will import com.bratetra.waimaishuo.BR and compare against BR.item, also passing BR.item to notifyPropertyChanged. The compiler then keeps these values in step with BR. Other binding classes get the same treatment and probably need the import too. Comments that quote 6 or 2 still need a look so they don't go stale. A test should set the variable through BR.item and check that it is accepted. It should also check that an unrelated id returns false and that a listener receives BR.item.